Call sites of APIManager's coroutine request helpers use different names for the same three arguments: request/success/failure, loader/block/onError, call/successed/error. The request helpers are moving to one fixed set of parameter names, so every caller, this promotion statistics screen included, must compile against them.

This screen calls APIManager.instance.requestWithCoroutine with named arguments request, success and failure. The request lambda fetches getPromotionData(dat, i). The success lambda hides the dialog, binds the model, sets the title, refreshes the adapter and fills hteId. The failure lambda toasts the message and returns true. Once the helper's parameters are renamed to block, onSuccess and onFailure, the old names no longer match and this call stops compiling.

The fix is purely a rename at the call site: block, onSuccess, onFailure. The lambda bodies stay exactly as they are, including the true returned from onFailure. I'm keeping named arguments rather than switching to positional ones because in GeRenTuiGuangActivity the name "block" used to mean the success callback, so positional calls could silently bind the wrong lambda. Other callers, such as requestWithCoroutine1 and request users, need the same rename. This screen needs no null handling, but that is worth checking wherever the success type has become nullable. A compile is the real test, along with checking that a failed request still toasts.